The STOMP services still import the old com.welnetia.gateway.server service context and no longer build against the reorganized org.welnetia.gateway service API. StompInterceptorService also has to supply the client-id strategy that AbstractStompService now expects. Interceptor traffic should keep passing client ids through unchanged.

StompInterceptorService imports ServiceContext from com.welnetia.gateway.server.context. Its sibling classes are moving to org.welnetia.gateway.service, so this class has to point at the same type or it will not compile against the new base classes. The change alongside also means AbstractStompService probably now declares getClientIdStrategy(String clientDurableNameFormat) as a hook. Each subclass has to decide how a client id is derived from the durable-name format.

An interceptor sits in front of a broker and forwards frames, so I do not want it to rewrite or invent client ids. Returning ClientIdStrategy.NONE and ignoring the format argument does that. StompProxyService gets the identical override, so the two proxy-style services stay consistent. I still need to check how AbstractStompService uses the returned strategy, and whether a null or empty format needs handling elsewhere. A test should pin down that the interceptor returns NONE for any format string.